When a player folds at the moment the dealer is in the middle of a proceed that sends to the players, the dealer stops answering: the proceed never returns and the table hangs. A fold arriving at any time, including during a proceed's sends, should be handled, and the proceed should still complete and answer. Otherwise one badly timed fold freezes the whole table.

Right now DealerSidePlayer.processJson is synchronized, so every incoming message from a phone is handled while holding that player's monitor. Proceed holds the NativeDealerSession while it sends to the players. I infer that sending to a player probably takes that player's monitor as well. Handling a fold probably needs the session. So the two threads take the same two locks in opposite order: the player thread holds the player and waits for the session, and proceed holds the session and waits for the player. That is a classic lock-order deadlock. The fix I intend is to drop synchronized from processJson, so that handling a message no longer holds the player's monitor while it reaches into the session. Adding more locks or reordering proceed's sends would be a larger and riskier change. I still need to check that nothing in processJson relied on that monitor for mutual exclusion with other synchronized methods of the player.

The test has to reproduce the interleaving reliably. A worker thread takes the NativeDealerSession monitor, just as proceed does while it sends. Inside it, anna sends a fold, the test waits until the fold shows up on the dealerThrough queue, and then it calls proceed. The main thread waits 5 seconds for the result and checks it with assertProceed. On a timeout the session is left hung, so the test resets NativeDealerSession before failing, so that later tests can open fresh tables. The existing test also gains an exitApp call at its end.